Several lambda and override parameters in our Android code have placeholder names such as dialog1, p0/p1/p2, collection1, appCategory1 and exclusiveCategory. These names hide what the values are and make the code harder to read and review. Rename them to descriptive names across the affected screens, view model and repository. Behaviour must not change.

In BaseActivity the dialog click lambdas call their DialogInterface parameter dialog1: once in builderNegativeClick, and twice more in the network error dialog's positive and negative buttons. Inside the network error code a local named dialog is already in scope, so dialog1 was probably picked to avoid a clash. dialogInterface avoids that clash and also states the type. Each renamed parameter only calls dismiss, and the cancel lambda still calls reloadOnNetwork, so no logic is touched.

I'm doing the same cleanup in the other files that have these names. In PostActivity the ViewPager listener overrides get position, positionOffset and positionOffsetPixels. In ModAppRepo I'm using category in place of exclusiveCategory and appCategory1. In CategoryDetailsViewModel I'm using collection in place of collection1. I have to rename every use inside each lambda, and check that no new name shadows an outer identifier. For example, collection must not clash with anything in scope in CategoryDetailsViewModel, and that still needs a look. No new test is needed. A successful build and the existing tests passing are enough to confirm behaviour is unchanged.